The message and matchmaker screens, including the pick-people screen, still import WebUrl from its old top-level package and log through the external com.renneza LogHelper utility. The project now keeps WebUrl under the common http package and has its own Logs helper in its utils package. These screens should be brought in line with that layout, so they build against the current packages and log through the project's own helper, with behaviour left unchanged.

PickPeopleActivity imports com.lanlatra.matchmake.WebUrl. It logs verbose messages in the onResponse and onErrorResponse callbacks of the friends query through com.renneza.util.LogHelper.v. WebUrl now belongs in com.lanlatra.matchmake.common.http, and logging should go through com.lanlatra.matchmake.utils.Logs. The old imports will either stop resolving or keep the screen tied to a third-party helper. I am relocating references, not changing behaviour. So I only swap the two imports and replace LogHelper.v with Logs.v, keeping the same TAG and message text. That includes the error callback's "--- onResponse " label, which I leave as it is even though it is misleading. I am not wrapping or aliasing the old class. A forwarding shim in the old package would hide the move, and callers would drift between the two names.

The same treatment applies to PeopleICareFragment, PeopleCareMeFragment, HnICareFragment, HnSearchBindActivity, MyBlackListActivity and probably other screens. PeopleCareMeFragment also picks up ChatPermissionHelper from its new ui.msg.im package. Logs.v has to accept a tag and a String the way LogHelper.v did; I still need to check that signature. There is no logic to test here. The real check is that the module compiles with no remaining references to com.renneza.util.LogHelper or the old WebUrl path, and that the pick-people list still loads and still reports errors as before.